The My Stories tests seed a design whose stored template data is a JSON array holding one empty object, "[\"{}\"]". That is nothing like what the editor actually saves. Because of this, no test checks the most basic promise of the screen: tapping a saved design should open the editor in edit mode with that design's pages rebuilt. A regression in how saved page data is read back would slip through. I want the seeded design to look like real editor output, and I want a test showing that tapping it reopens its page with its original text content visible.

Right now the test fixture builds a Design with id 7, duration 6000, size 1080 by 1920, and a single video path. Its template payload is the literal "[\"{}\"]", one page whose template is an empty JSON object. The existing tests only look at routing. The duplicate test, for example, checks that the editor opens with "DUPLICATE_DESIGN" and a KEY_DURATION of 6000. None of them inspect what the editor builds from the payload, so the placeholder never caused a failure. It also means nothing pins down that the stored format round-trips through the editor.

The format I intend to store is what the editor writes: each page's Template serialized to a JSON string, and those strings wrapped in a JSON array. I could hand-write a JSON literal, but that would drift from the real model and be painful to keep valid. The project already keeps stub template data at stubs/server/data/templates.json. So I read that file, take the first entry of the "templates" array, and deserialize it into a Template with Gson. I then fill its templateItem from its own strJson, which is probably the shape a live page carries when it is saved. Finally I serialize it twice, once for the page and once for the list. The file path is relative, so this depends on the test's working directory being the module root. That needs a quick check against how the other tests resolve stub files.

The new test taps the first row. It waits for editMojooFragment, then asserts TYPE_EDIT_DESIGN is "EDIT_DESIGN" and CURRENT_PATH_DESIGN equals the seeded video path. After that it reaches into the DetailTemplateFragment's binding to get at vpTemplate. Loading is asynchronous, so I poll for several things at once: an adapter exists, its item count is exactly 1, TemplateViewPager.getTemplateView(0) returns a TemplateView, and that view has a nonzero width. That way I know the page is attached and laid out, not just created.

Even after layout, text views may still be filled in a frame or two later. So I let the app run for 500 ms before asserting. The assertion is that one of the page's views is a MojooTextView whose text is "Flash Sale". That assumes the first stub template contains that string. If the stub changes, the test will fail, which is acceptable because it then needs an intentional update. Casting the binding to FragmentDetailTemplateBinding needs the fragment's binding field to be reachable from the test. I should confirm that before relying on it.

With the richer payload, the existing duplicate and delete tests should still pass. They don't read the template content, but they now run against realistic data, which is a small bonus. What the new test pins down is the whole round trip: stored JSON goes in, the editor opens in edit mode on the right file, and there is exactly one page showing the saved text.